When The Mask isn't installed and the user taps the button to get it from the market, the app crashes if the device has no market app to open the link. Tapping "yes" should do nothing rather than crash, and the test should cover this case.

In MainActivity the positive button of the "You don't have The Mask installed yet" dialog builds an ACTION_VIEW intent for market://details?id=com.zallavia.themask and calls startActivity on it directly. On a device, or in a Robolectric run, with nothing registered to handle that URI, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap that call in a try/catch for ActivityNotFoundException and swallow it. That is simpler than resolving the intent first through the package manager, and it keeps the existing behaviour whenever a handler does exist.

In MaskPackTest the dialog test currently turns on checkActivities(false) before its only tap on the positive button, so the missing-handler path never runs. I'll keep a reference to the button, tap it once while activity checking is still enabled, and assert that click returns null, meaning no crash and no intent started. Then I'll disable checking and tap again to confirm the market intent's action and data string are unchanged.